The bookmark list adapter is named PageMenu, which hides what it is: a selection adapter over bookmarks that handles picking and long-click selection. Readers of the Registry and the bookmark list fragment get misled. Give it a name that says it is the bookmark adapter, and update every user.

PageMenu extends SelectionAdapter, and its constructor takes a context and an isShortcut flag. It backs the bookmark list, where a click picks an item and a long click selects one unless the list picks a shortcut or widget bookmark. Nothing about it is a menu. Registry stores it in a field called preferences, and its Javadoc says it is bound to that type. BookmarkListFragment holds it in a field named adapter2, which is unclear. I am renaming the class to BookmarkAdapter and giving the fragment field a descriptive name. A wrapper or alias would keep the misleading name alive, so I won't add one.

This is a pure rename, and behaviour stays the same. In Registry I change the import, the Javadoc link, the field type and the constructor parameter. Its comments still say "page menu", and the preferences field name probably deserves a second look. In the fragment, every use of adapter2 and the local pageMenu moves over, including the comment about the two fields sharing one adapter. Other references, such as layouts or other classes, still need a search. A compile check is the main test, plus a smoke test that selecting and editing a bookmark still works.